After a good is added to the cart from its detail page and the user returns to the cart, the cart keeps showing its old rows while the reload runs. It shows stale quantities until the new data arrives, which is misleading. The cart should empty its visible rows at once and then show fresh ones.

When the cart is marked to reload (isagen), Home_Shopping clears shoppingCarBeanList, resets isxuanze and the page to 1, and calls ispersonal_home(). The list is cleared in memory, but the adapter `shopping` is never told about it. The ListView keeps drawing the old rows, such as "红富士苹果" with quantity 1, until the network answer comes back and the adapter is finally refreshed. My fix is to call shopping.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist yet on a first load. I prefer this to waiting for the response, because the stale view lasts exactly as long as the request takes.

The test puts good 3101 in the cart once and opens its detail from the cart row. It adds the good again, then resumes the home page while holding the StubServer class lock. Holding the lock probably keeps the reload from being answered, so the test can check that the row text has disappeared before new data comes in. After the lock is released, the row should come back with quantity "2".